The WAV export task can only be started with a Kotlin-style function callback that receives the converted file's path. Java screens that just want to know a file is ready, or that report status through start/progress/final hooks, can't use it directly. Let them start an export with their own kind of listener.

Today the only constructor of WavExportTask takes a Function1 of String to Unit, stores it, and calls it with the converted path. Java callers have to build a lambda returning Unit.INSTANCE. I want two small interfaces. One only learns that a file is ready, through complete(Boolean). The other carries onStartStatus, onProgressStatus and onFinalStatus, where msg is the path on success. Each gets a constructor that adapts it into the existing Function1 constructor. That way the conversion logic keeps its single callback path and nothing in the run or Looper code has to change.

Only the final status is wired up. The callback fires with errorType 0, the path and true. The start and progress hooks are declared but never called from here, and no failure is reported through these adapters. The constructors each get an explicit cast, which probably keeps overload resolution clear. A test should pin that the simple callback sees Boolean.TRUE and the export callback receives the path with success true.